The diary card tiles adapter imports a class named `a` from androidx.core.content and calls `a.a(...)` to resolve the tile title's background colour. That class and method don't match the public AndroidX API. This blocks compilation and leaves the code unreadable. The title background colour should resolve through the documented API instead.

In `DiaryCardTilesAdapter`, the title background is a `GradientDrawable`. Its fill is set from `colorInt`, which per the nearby comment is a colour resource id, so it has to be resolved against `titleBack`'s context. Its stroke uses `strokeColor` as-is, since that is already ARGB. The resolution step currently goes through `androidx.core.content.a` and a method called `a`. The public AndroidX API for resolving a colour resource from a Context is `ContextCompat.getColor`, so I'm switching the import and that call to it. The arguments stay the same, so behaviour should be the same.

I'm not touching the stroke call or the 10-pixel width. Other classes used the same unclear names, for example `MvpFragment`'s snackbar code and `ApiInteractor`. They got the same treatment, but in their own files, not here.

A test should confirm that the drawable's fill equals the resolved colour for a given resource id, and that the stroke is still 10 px with `strokeColor`.